The ASN.1 class that decodes X.509 GeneralName values is misnamed: it is called AlgorithmId and its accessor is getType(). Readers mistake it for an algorithm identifier. It should carry the GeneralName name and describe its CHOICE index clearly. All decoders and callers, including the header decoder, should use the clear name.

HeaderDecoder's constructor builds its tag table. The first element is a SEQUENCE.OF_Template over AlgorithmId.getTemplate(), then an INTEGER template, then an optional BIT_STRING. That first element is really a GeneralNames sequence: the same template decodes URIs (choice 6) in SignatureUtils and directory names (choice 4) in the existing test. The name AlgorithmId hides this. I am renaming the class to GeneralName and its type accessor to getChoiceIndex. For HeaderDecoder that only means changing the import and the template reference. The decoding structure and element order stay the same, so the bytes it accepts should not change.

Every other user must move at the same time or the build breaks. That covers SignatureUtils (casts and the choice index 6 checks), CmsSigner's IssuerSerial construction, and the existing test, which becomes GeneralNameTest. AuthorityKeyIdentifier's [1] element can also use the real template instead of ANY. The test should pin down that a URI decodes with choice index 6 and a directory name with index 4, and that both re-encode byte-for-byte.